When I come back to the level select screen after playing a level, the entry still shows the old score, or "n/a" if I had no score before. The label should show my current score without leaving and reopening the screen.

The in-place refresh in LevelSelectScreen walks levelPack.levels and calls setLevelStyle on each matching IconButtonEntry. So only the styling follows the current ScoreEntry. The label text is built once when load adds the entries, and it is never rebuilt, so the score shown goes stale. I could rebuild all entries through load again, but that is heavier and may disturb things like scroll state. The method is already meant to update in place and already relies on entry i matching the i-th level.

So in the same loop I also set the text, using the exact format load probably uses. That format is a leading space, the level name, and the score in parentheses, or "n/a" when the score is negative. I need to check that it matches load character for character. I also update the doc comment to say the method now changes the text as well as the style. The category branch is left alone. A test should finish a level with a new score, return to the screen, and check the label shows the new score. It should also check that a level with a negative score still shows "n/a".